When a storno sale is loaded by scanning a fiscal receipt QR code, each failure builds and reports its own message inline. This covers an unparseable QR, a server error other than 404, no usable fiscal source, no matching sale, and an unexpected exception. Other storno flows report the same situations through shared handling, so wording and behaviour can drift apart. All of these failures should go through that common storno error handling. Results must still be ordered newest document date first, then by higher document number, using the pick item's date field.

Today the QR loader calls onError directly on the main dispatcher for each failure. It passes MSG_QR_NOT_PARSED when FiscalReceiptQrParser returns null. It passes responseErrorMessage(resp) for any response that is not successful and not 404. It passes noFiscalSourceMessage(ctx, model) when allDtos ends up empty, MSG_SALE_NOT_FOUND when nothing matches, and showException for caught exceptions. Only this loader has its own copies of these calls. The storno error handling used elsewhere already covers each case. Keeping both means any change to a message or a reporting rule has to be made twice.

I will send each branch through the shared storno callbacks: invalid QR, HTTP error, the cache/source check, not found, and the generic error. I will keep the withContext(Dispatchers.Main) wrapper and the early returns exactly as they are. StornoSaleNotFoundAction and StornoSaleErrorAction are currently private in their own files, so they need to become internal before this class can build and invoke them. I will not add new message helpers here, because that would just be a third copy. The CancellationException rethrow stays before the error path, so a cancelled coroutine still does not reach onError. A 404 stays silent and simply contributes no documents. The sort now reads the pick model's docDate, probably because the UI model's field is named that way. Descending date, then descending documentNumber, stays the order. One result still goes to onFound and several go to onMultipleFound.

Tests should cover each branch. An unparseable payload, a 500 response, an empty result set, no matching sale and a thrown exception should each give the same message text the shared handlers produce. A 404 should not produce an error. Cancellation should propagate rather than call onError. Two matches with different dates should come back newest first, and equal dates should fall back to the higher document number first.